Leaving the folder picker without choosing anything (for example with Back) currently reports a pick anyway: the caller gets whatever folder set was stored last, which starts as an empty FolderSet and looks like the static-favorite case. The caller cannot tell "nothing picked" from a real pick. Backing out should report no folder set, so the main screen can leave its folders alone.

Right now parseResult in FolderActivity.Contract ignores both resultCode and the intent and returns PICKED_FOLDER_SET, a stored value. didSelectItem and didSelectStaticFavorite set it and then finish. Any other way out hands back the stale value, or the initial empty FolderSet. A static favorite also deliberately reports an empty FolderSet, so an empty list can't mean "cancelled". The clean signal is the result code. Both pick paths should call setResult(RESULT_OK) before finish(). parseResult should return a FolderActivityOutput with a null folderSet whenever resultCode is not RESULT_OK. That makes folderSet nullable, and I'll say so in its doc. I could clear PICKED_FOLDER_SET on start instead, but an empty set is already taken by static favorites, so null tied to the result code is unambiguous.

Callers have to handle the nullable field. The main layout activity's folder launcher probably only acts when folderSet is non-null and otherwise leaves the folders as they are. Any other users of the contract need checking. A test should check three things. Pressing Back yields a null folderSet. Picking a folder yields that set. Picking a static favorite still yields an empty, non-null set. That way a stale PICKED_FOLDER_SET from an earlier pick never leaks into a cancelled one.